Two local variable names in the Google Classroom settings screen are misleading. The launcher extras bundle is called just `b`. The insets variable is called `statusBars`, but it holds all system bar insets. Rename both so the names say what they hold, with no change in behaviour, so later readers don't misjudge which insets drive the toolbar margin.

In the setup code, `getIntent().getExtras()` goes into a variable named `b`, which is then read for "scale" and "deviceType". In the toolbar's window-insets listener, `insets.getInsets(WindowInsetsCompat.Type.systemBars())` goes into `statusBars`, and its `top` becomes the toolbar's top margin. The second name is the real problem. Someone reading it might think only status bar insets are used, and might "fix" the type to match the name, which would change the behaviour. So I'll call it `systemBarsInsets` to match the type actually requested, and rename `b` to `extras`.

Both are local renames inside one method or lambda, so nothing outside has to change. I only need every use updated: the two reads from the bundle and the one `.top` read. The existing assumption that extras are non-null stays as it is, and so does returning `WindowInsetsCompat.CONSUMED`. There is no new behaviour to test. A successful build, plus the toolbar still sitting below the system bars, is enough.